The item-detail binding class for the drawing screen is built differently from our other binding classes. It looks up its text view itself by scanning the root layout, tags the root, and forces a full rebind as soon as it is constructed. Its selected-state setter is also named setIsSelected, while the sibling item bindings are moving to setSelected. I want callers to hand in the content text view directly, with nothing bound until a variable is set or invalidateAll is called. The selected setter should be setSelected, so all item bindings share one API.

Right now ItemDrawDetailBindingImpl has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with a count of 1, passes the resulting array to a private constructor, casts bindings[0] to the TextView, clears that view's tag, calls setRootTag and ends with invalidateAll. The nullable sIncludes and sViewsWithIds statics exist only to feed mapBindings, and both are null here. The other binding impls are switching to a constructor that receives its views directly. This class is the odd one out, and its setIsSelected name no longer matches setSelected in ItemDrawExampleBindingImpl.

I'll replace both constructors with one public constructor taking the component, the root and the TextView, and pass them straight to super. That makes sIncludes, sViewsWithIds and the Nullable, NonNull and SparseIntArray imports dead, so they go. I'll keep a real constructor taking the views rather than a static factory, because that matches what the siblings now do. One behaviour change is deliberate: the new constructor does not call invalidateAll, so dirtyFlags starts at zero and nothing binds until setSelected, setContentState or invalidateAll runs. The root tag and the text view's tag are no longer touched either. I'll rename setIsSelected to setSelected and point the branch for variable id 4 in setVariable at it.

Elsewhere, the abstract method in ItemDrawDetailBinding probably needs the same rename for the override to compile. Whatever called the old two-argument constructor, probably the binder mapper, has to pass the TextView now. A test should check that a fresh instance has dirtyFlags of 0. setVariable(4, true) should return true and set bit 0x1, id 6 should store the content state, and any other id should return false.